The binding for the "edit my app modules" dialog can't be created from an inflated view. Its two embedded recycler layouts are exposed under vague names, firstRecyclerBinding and secondRecyclerBinding, which don't say which list holds selected modules and which holds unselected ones. Callers must find and wrap the views by hand. I want the binding to attach directly to the dialog's root view and name the two lists after their layout ids (selected and unselected). If the layout lacks an expected view, it should fail at once with a message naming that id.

Today DialogEditMineAppModuleBinding holds only a constructor that takes a FrameLayout root, an RShapeTextView and two LayoutCommonRvBinding instances. It offers no static factory, so whoever shows the dialog must look up each child and build the nested bindings themselves. The recycler fields are named by position only. The existing comment about arguments that "differ only by order" shows how easy it is to swap them. Renaming them to rvSelected and rvUnselected, matching R.id.rvSelected and R.id.rvUnselected, ties each field to a specific view id and removes that ambiguity.

I'll add a static bind(View) in the same style as the sibling bindings (DialogCommonUseBinding, ItemMineAppModuleBinding and the others), so all of them behave alike. It casts the root to FrameLayout. It then finds shapeTextView, rvSelected and rvUnselected by id, and wraps each included container with LayoutCommonRvBinding.bind. If any lookup returns null, a labelled break exits to a single spot that resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". The fixed lookup order decides which id gets reported when more than one is absent. A root that is not a FrameLayout fails on the cast before any lookup runs. The method needs the app's R class imported. I still need to confirm that android.view.View is imported and that LayoutCommonRvBinding has a bind method of its own.

Any code that reads firstRecyclerBinding or secondRecyclerBinding has to move to the new names. I also have to check that the code mapping these to "selected" and "unselected" keeps the intended pairing and doesn't flip them. A test should inflate the dialog layout and check that rvSelected and rvUnselected wrap the views with the matching ids. It should also check that removing each id in turn throws a NullPointerException naming that resource.